The simulated device cannot carry an app through uninstalling another app, or through showing an installed app's size. Installed apps point at an APK path with no file behind it. When the app asks to uninstall a package, no installer answers, and the user has no way to confirm. Toasts never reach the screen text, and there is no command for typing into a text field. I want these flows to work end to end: apps with real APK files of plausible size, an uninstall page the user can confirm with "grant" or cancel with "back", toasts listed after each step, and a "type TEXT" command.

Today the device registers each fake installed app with a sourceDir of "/data/app/<pkg>/base.apk", and nothing exists at that path. Any feature that reads the APK's size or contents sees a missing file. The app can open other apps' pages: `away` holds the intent and "back" calls `comeBack()`, which restarts the app and delivers RESULT_CANCELED whenever the app asked for a result. That suits settings pages, but nothing resolves ACTION_DELETE or ACTION_UNINSTALL_PACKAGE, so an uninstall request probably fails to start at all. `screen()` also ignores toasts, so a message like "uninstalled" or an error is invisible in the transcript.

For APKs, I write a real file under a directory beside the app's data dir, named "data-app/<pkg>/base.apk", and use its path for sourceDir and publicSourceDir. I make it a small zip containing a manifest entry and a classes.dex of random bytes. The size is 200,000 plus up to 400,000 bytes, drawn from a Random seeded by the package name's hash. Each app then gets a different size that stays the same across runs. Random bytes barely compress, so the file stays a few hundred kB. I prefer this to faking sizes through the package manager, because the app probably reads the file itself, and a real zip also lets it open the archive if it wants to.

For uninstalling, I register a package-installer activity with intent filters for both delete actions, the default category and the "package" scheme, so the app's intent resolves. While `away` is one of those actions, the screen says the user is in the installer, names the package URI, and states that grant uninstalls and back cancels. Reusing "grant" keeps the command set small and fits its meaning of saying yes to a system prompt. On confirm, I look up the ApplicationInfo first, because its sourceDir is needed after deletion. Then I delete the package from the shadow package manager, delete the APK file, and broadcast ACTION_PACKAGE_REMOVED with the package data and EXTRA_UID, as the system would. If the package is already gone, I note that under outside and still return. `comeBack` takes a result code: RESULT_OK after a confirm, RESULT_CANCELED for back.

For toasts, I keep a `toastsSeen` counter and append only the toasts shown since the last screen, each on its own "(toast: …)" line. The shadow toast keeps its text in a private field, so I read it reflectively. I also restructure `screen()` so the away and closed-app cases no longer return early. That way toasts still print while another app is in front or after the app has closed.

The "type" command calls `type` on the compose root. If no root accepts text, it returns a note plus the screen. That method still needs a look on the ComposeRoot side. The help string lists type and notify, and the notify handling and any other dispatch need checking elsewhere so the help matches what is actually accepted.

A test should check several things. An installed app's sourceDir exists and its size is the same across runs and lies within the expected range. An uninstall intent shows the installer prompt. "grant" removes the package and its file, sends the broadcast and gives RESULT_OK. "back" leaves the package in place and gives RESULT_CANCELED. A toast shows exactly once, on the step after it was raised.